Three class metrics report wrong values. When counting a class's methods, constructors are meant to be skipped, but the check compares against the wrong class name, so constructors of other classes get counted. LCOM3 truncates the average of unused data members to an integer too early, which distorts cohesion percentages. Halstead difficulty divides by the square of unique operands rather than twice their count. All three should follow their standard definitions so the reported metrics can be trusted.

In the method-counting loop I iterate over classNode.getMethods() but compare each mnode.getName() against _className, the name of the current node, not of classNode. When classNode is some other class, its constructors pass the filter and get counted. Comparing against classNode._className fixes that. In the LCOM3 computation, nOfNotUsedVariables / temp2 is cast straight to int before it is compared with 1 and fed into 100 * (x - nOfFuncs) / (1 - nOfFuncs). Any fractional mean is lost, so intermediate cohesion values collapse to a few coarse steps. I keep the quotient as a double, mean, and only truncate the final percentage into lcom3. The early return of 100 when the mean is exactly 1 stays. I should still check that temp2 really is a double, because an integer division there would defeat the point. I also need to confirm how nOfFuncs equal to 1 is handled, since that makes the denominator zero.

Halstead difficulty is (n1/2)·(N2/n2), which equals n1·N2 / (2·n2). The current code divides by nUniqueOperands squared. I change the divisor to 2*nUniqueOperands and fix the worked example in the comment: 10 operators, 40 operands and 20 unique operands give 400/40 = 10. The existing guard that sets nUniqueOperands to 1 when it is 0 still prevents division by zero. Tests should pin that example to 10, check an LCOM3 case where the mean is fractional, and check that a referenced class's constructor is excluded from its method count.